Sharing a term's image from the large-image term detail screen misbehaves. On Android 7.x, and probably every version from 7.0 up to but not including 8.0, the image is handed over as a plain file URI, which the platform rejects there, so the share does not work. The screenshot is also taken from the background thread, which Android does not allow. And if writing the image fails, the share still offers a broken attachment. The wanted outcome is that sharing works on Android 7 and later through the app's provider, that the capture happens safely, and that a failed write shares text only.

Right now ShareTermImageTask does everything in doInBackground. It picks mBinding.termDetailRoot, or falls back to the window's android.R.id.content view. It turns the drawing cache on and calls DictionaryHelper.captureViewBitmap. Then it writes the PNG and turns the cache off again, all on a worker thread. Touching and drawing views off the main thread is not allowed, so I am moving the view lookup, the capture and the cache toggle into onPreExecute, which runs on the UI thread. The bitmap becomes a field on the task, and doInBackground only creates the sharing directory and writes the file. I also reset the drawing cache right after the capture instead of at the end of the try block. In the current code, an exception that reaches the outer catch skips that reset.

The URI branch in onPostExecute checks SDK_INT >= O, with a comment about API 26. Plain file URIs shared with other apps already fail from Android 7.0 (N), so on 24 and 25 the current fallback to Uri.fromFile breaks the share. I am lowering the check to VERSION_CODES.N and fixing the comment. The provider authority stays package name plus ".provider". I still need to confirm that the manifest declares it and that its paths cover the Podcasts/sharing/term_sharing_files directory.

Error handling has a real gap. If FileOutputStream cannot be opened, fout stays null and the finally block throws a NullPointerException from fout.close(). The outer catch then swallows it, and the task still returns the file that was already named. Even when opening succeeds, an IOException during the write returns f, and onPostExecute attaches a missing or partial file. I will null-check fout before closing it, and set f to null in each failure catch, including the outer one. The old comment saying a write failure still returns the file gets replaced. With a null result, onPostExecute already opens the chooser with only subject and text. DemoTermsDetailActivity's ShareTermTask has the same three problems and gets the same treatment, so both screens behave alike.

For tests, the key thing to pin down is the Android 7 path. I want to set Build.VERSION.SDK_INT to N and open each detail screen with a category and word ids. Then I trigger sharing and assert that EXTRA_STREAM on the chooser intent has the "content" scheme. The test should restore SDK_INT in a finally block afterwards. A case where the write fails and the intent carries no stream would also be worth adding if it is easy to set up.